When the phone points south, the compass tab shows 180° and the trigram 离. Nothing checks the mountain-facing description line, which should read 子山午向 for that heading. A broken or stale description could go unnoticed even though users read it alongside the degree and trigram.

The compassTabFollowsTheSensor test feeds a sensor reading with the phone's top to the south. It asserts that the degree view reads "180.0°" and that vCompassInfoBaGua reads 离. The description view vCompassDescInfo1 is part of the same tab, but no test covers it. So the sitting-facing text could drift from the heading without any failure. For a south-facing top, the expected text is 子山午向: sitting on 子 (north), facing 午 (south).

I will extend the existing test rather than add a new one. It already drives the activity, the sensor and the wait for the update, so a third assertion on the same state costs nothing and ties all three readings to one heading. I also need to update the doc comment to mention 子山午向. The test should compare the exact string in vCompassDescInfo1 after the same update that produces "180.0°". That way the description is checked against the same reading as the degree and trigram.